The consent-result handling in the splash flow is hard to read and maintain. It declares a status request with an unclear type (u_2) and drives it, the controller's disposables and the view model's LiveData through unclear one-letter calls (A(), b(), l()). Nobody can tell at a glance what is subscribed, tracked or published. I want this handler, along with the splash view model it talks to, to use the standard RxJava and LiveData names. Behaviour must stay exactly the same: which status is reported, which splash stage or event is set, and in what priority.

Today the handler picks at most one status report and keeps it in a local of type u_2. If that local is non-null, it calls A() on it and passes the result to b() on the controller's disposables. It then invokes onStatusHandled with showSplash for every known status. Afterwards a priority chain runs: GDPR, then authorization, then a destination, then the onboarding intro, and otherwise markSplashPassed. The GDPR branch and the onboarding branch publish through l() on the view model's stage and events. Those calls are, in practice, subscribing a Single, adding the result to a composite disposable, and setting a LiveData value. The unclear names hide all of that.

The SplashViewModel is moving to ViewModel, MutableLiveData for stage and events, and a CompositeDisposable for its own disposables. ConsentDismissHandler also switches to setValue. So this handler should declare Single, call subscribe() with no arguments, use disposables.add, and call setValue. I choose setValue over postValue because l() probably set the value synchronously. An asynchronous post could reorder the stage change against markSplashPassed or postDestination. setValue does assume the handler runs on the main thread, and I still need to confirm that. The controller's disposables field lives outside this view model, so I also need to check that it exposes add. The no-argument subscribe keeps the fire-and-forget shape, and its error handling probably goes to the global RxJava hook, as before.

The edge cases stay the same. When statusRequest is null, nothing is subscribed, but onStatusHandled still runs. The COMPLETED status still calls completeOnboarding and clears showSplash. A test should pin down that each branch of the priority chain sets exactly one stage, event or destination. It should also check that at most one subscription is added to the controller's disposables.